Across the codebase, parameter null checks go through an oddly named helper, h_2.l, whose purpose is unclear to readers. In SearchPageSource, for example, the constructor and both load methods rely on it. We want these checks to read as the standard Kotlin runtime non-null parameter check, so intent is obvious, while the error messages still name each parameter.

SearchPageSource validates scope, searchUseCase and query in its constructor, and params and callback in b and d, by calling h_2.l with the value and its parameter name. The method name says nothing about what it does, and the same pattern repeats in many classes: SearchDataSource, AnalyticsEvent, the view holders, UserAgentInterceptor and others. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. The string each parameter is reported under stays unchanged, so a null input should still fail naming, say, "query" or "callback". I am assuming h_2.l is the same non-null parameter check. I should confirm that before swapping it across every file. If it isn't, the behavior changes.

The import of kotlin.jvm.internal.Intrinsics has to go in. I keep the f3.h_2 import in this file because I haven't confirmed h_2 is unused elsewhere here. In files where it clearly has no other use, the import can go. Nothing about ordering changes: IdleState is still posted to pageState in b and to initialState in d before the load is launched. A test should check that passing null for each constructor argument and each load argument throws and names the parameter, and that non-null calls still post IdleState first.